The category list has two row-binding bugs. First, a category whose icon name matches no drawable keeps whatever image the recycled row showed before, so rows can display another category's icon. Such rows should show the default dollar icon, as they already do when icon lookup throws. Second, when a row's layout has no delete button and the category is not editable, the adapter crashes. Missing icons should fall back cleanly and button-less layouts should never crash.

In the view-binding code, the image background is cleared, and if the category has a non-blank icon URL I look it up with getIdentifier. A positive id is applied. Zero does nothing, so the recycled ImageView keeps its previous image. Only a thrown exception sets R.drawable.icon_yellow_white_dollar. I'll add an else that sets the same default when the id is 0, and update the comment to say a missing name now falls back like an error does. I could restructure so one fallback path handles both cases. But a plain else keeps the try/catch as it is and touches less. The case with no icon URL at all is a separate branch that I'm not changing here.

For the delete button, the editable branch already checks viewHolder.deleteButton for null. The else branch calls setVisibility(View.GONE) on it directly, so any layout without that view throws a NullPointerException for non-editable categories. Turning the else into "else if (viewHolder.deleteButton != null)" fixes that without touching the editable path. I'll also reword the comment. Tests should bind a category with an unknown icon name into a holder that already shows another drawable, and check that the default appears. They should also bind a non-editable category to a holder whose deleteButton is null, and check there is no crash.